When loading more items in the study assessment list fails, whether from a network error, a reply the server rejects, or a body that cannot be parsed, the page counter stays advanced. The next attempt then skips a page. An unparseable reply also leaves the footer stuck with no message. A late load-more reply that arrives after a pull-to-refresh can disturb the fresh first page. Failed loads should retry the same page, and stale replies should be ignored.

In `initData` the request is sent for the current `pageNum`, which the load-more path probably increments before calling it, while refresh probably resets it to 1. On error the callback stops the refresh spinner, calls `adapter.loadMoreFail()` and shows a toast, but it never undoes the increment, so a retry asks for the following page. The branch where the reply is not a success shows `object.getString("message")` and also leaves `pageNum` as it is. A `JSONException` only prints a stack trace, so the adapter never hears that the load failed. I'll step `pageNum` back, never below 1, in the error, non-success and parse-failure paths, and have the catch also call `loadMoreFail()` and show the same toast as `onError`.

In the non-success branch I step back after the message is read. If `getString` throws, the catch does the single decrement, and the counter never drops twice. For replies that arrive late, I capture `pageNum` into a final `page` when the request is sent. Both callbacks return early when `page != 1` but `pageNum == 1`, which means a refresh took over while a load-more was in flight. Tests should check that a failed load-more retries the same page number, that a bad JSON body fails the footer and decrements only once, and that a late page-2 reply after a refresh changes neither the list nor the counter.